The shape readers (connector, caption, path, group, frame) call the same shared import helpers under different, vague names such as readProperty, skipElement, readEnd and isContainer. These names hide what the helpers actually do: one raises an "unsupported" warning rather than skipping, one reads a description or title. Every reader should use one consistent, descriptive set of names, with import behaviour unchanged.

In ConnectorShapeWriter I copy the run properties through shape.getRunPr(). Common attributes are offered to context.readProperty. For d and viewBox I call context.skipElement(256, false, "connector"). In the child loop, context.readEnd handles some children, and ImportContext.isContainer picks the leftovers that get skipElement(1, true, ...). The other readers reach the same operations through readCommon, handleElement, readCommonAttribute, addWarning, isKnownAttribute, isUnexpectedElement and so on. The comments in those readers say the call raises a warning instead of the unknown-attribute warning, and that names the predicate accepts are treated as ignorable. So "skip" and "container" probably misdescribe what happens. I'm settling on one vocabulary: readFrameProperty, warnUnsupportedCurrent, readDescOrTitle, isGluePointOrListeners, and getRunProperties on Shape. I'm not adding thin aliases, because that would keep both names around and the drift would continue.

This has to be a pure rename. The arguments stay exactly as they are: the 256/false codes for recognised-but-unimported attributes, and the 1/true codes for leftover children. The list and p checks beside the predicate also stay. Every caller in the other readers must switch in the same step, or the build breaks. A test should import a connector that has d, viewBox, a glue-point child and run properties. It should confirm the same warnings and copied formatting as before.